Lambdas and handlers across the app, SessionStartHandler among them, return the unit value through an unclear alias, `p9.x_2.a`, where Kotlin's `Unit` is meant. Readers cannot tell what these methods return. The code should say so plainly, with the same behaviour and nothing else touched.

In SessionStartHandler's invoke, every branch ends by returning `p9.x_2.a`. That covers the case that stores the session and clears the error, and the two integer cases that reset session and error. The value works as the unit result a `Function1` needs, but the name hides that. I will replace each return with `kotlin.Unit.INSTANCE`. I won't add an import, because the fully qualified name keeps each call site clear.

The same pattern appears in many other composable content classes, actions and coroutine jobs. There the `.o(...)` argument in the coroutine `e` methods also changes. Where a file imports `p9.x_2` only for this, the import has to go too. Whether `p9.x_2.a` is truly `Unit.INSTANCE` still needs confirming, because if it were a different object, equality checks on the result could change. A test should invoke the handler with each input and check that it returns `Unit` and still makes the same state changes.